After the phone number is changed in settings, the app sends the user to login and closes the settings screen, but the SMS-code check screen opened before it stays on the back stack. Pressing back from login brings that stale screen up again. Both screens should close.

Right now `SettingPhoneObserver.onChanged` ignores its value. It shows the toast, opens login, and clears and resets the cache. It then posts a `ResultHolder` with code 1 on the default EventBus and finishes only `this.activity`. The code-check screen that led here is never told to go away, so it lingers behind login. The class also declares a type parameter `<T>` that nothing uses. I'm dropping it here, as in `ForgetPasswordResultObserver`.

I'll post a second, dedicated close event on the same EventBus just before `finish()`. That keeps the existing pattern and doesn't overload `ResultHolder` codes, which other screens may already interpret.

Launching login with task-clearing intent flags would be an alternative. But it would also tear down unrelated screens such as the main page, so I'm not doing that.

The check screen still needs a look: it has to register a subscriber that finishes itself and unregister on destroy. Otherwise nothing receives the event and it drops unhandled.

A test should drive `onChanged` and assert three things: both the settings activity and the check screen are finishing, and login is started.